Several handlers copy a singleton reference into a local variable, such as `PlayerState.instance` or `MediaLibrary.INSTANCE`, and never use it. The real calls all go through static members. These dead locals clutter the code and trip unused-variable warnings. I want them gone from the media action handler and the similar spots, with no change in behaviour.

In `MediaAction`, three branches each read a singleton into a local and never touch it again. The audio-playback path sets `playerState = PlayerState.instance` and then works only through `PlayerState.currentItem`. The share branch and the default "view" branch each assign `MediaLibrary.INSTANCE` to an unused local before building their intents. The real work goes through static fields and methods, so these reads do nothing. At most they might force class initialization, and that would happen anyway on the next static access to the same class in each branch. That next access exists in the audio branch, where `PlayerState.currentItem` follows. In the share and view branches, any later `MediaLibrary` use still needs a look.

The same pattern turns up in `RecorderService`, `ToggleActionHandler`, `PreparedListener`, `PlayerControlAction`, `ClearSelectionAction`, `StartRecording`, `PlaybackErrorListener` and `VideoDisposableEffect`, so I'll sweep them together. In `PlaybackErrorListener` the only statement dropped from the constructor is that read, and the field assignments stay. No dedicated test is needed. The existing play, share, view and delete flows should behave the same, and the build should compile cleanly.